The int converter used for `DesktopRemoteTarget` fields is referenced as `FfiConverterInt` in several converters: metadata, optional target, home task exit and target, draft receipt, and the feedback image reader callback. That name is being retired. Every call site should go through the one canonical int converter so the project builds against a single name. Encoded bytes must stay exactly as they are today, since Rust reads this buffer without any field tags.

Right now `FfiConverterMetadata` calls `FfiConverterInt.INSTANCE` in three places for `value.target`: its size computation, `write` and `read`. All three have to move to `IntConverter.INSTANCE` together. The buffer is positional, so if the size, write and read paths disagree on width, `editable`, `canSubmit` and everything after them would be misread. The surrounding code stays untouched: the string, the `RecordConverter8` model, the long revision and the one-byte booleans. The comment that counts the 4 bytes of fixed-width int only holds if `IntConverter` still writes 4 bytes. I need to confirm that its `allocationSize`, `write` and `read` match the old converter byte for byte. I could keep `FfiConverterInt` as a thin alias that delegates, but that leaves two names for one encoding, which is the drift this cleanup exists to remove.

The same swap has to land in `OptionalConfigOptionConverter` (tag byte plus payload, and its comments), the home task exit converter, `FfiConverterTypeDesktopRemoteHomeTaskTarget` (the Computer variant after its tag), `FfiConverterChatSnapshot`, and the Kotlin callback. The callback calls `lift` through `INSTANCE`, so I need to check that `IntConverter` exposes `lift`. The exit converter also switches its long reader to `FfiConverterLong`, which needs the same check. Tests should round-trip a metadata value and confirm that `allocationSize` equals the bytes written. They should also compare the encoded bytes for a known target against the current output.